Almost every Robolectric test that drives the home screen starts it in its own way. The home tests, the browser tests, the launcher test, the rating test, the notifications test and the bandwidth check each build the home activity and then wait for the loading spinner to disappear. Some read the spinner through the activity's field and others look it up by view id. If the way home becomes ready ever changes, every one of these copies has to be found and fixed. There should be one shared way to get a home screen that is started and idle. It should take an optional launch intent, and the tests should all use it.

Right now HomeActivityTest has a no-argument startHome. It builds HomeActivity with Robolectric, calls setup, and idles until home.loadingSpinnerView is GONE. HomeBrowserTest has a near copy that takes an Intent, and BrowserActivityTest borrows that one. HomeLauncherTest does the same build with its intent and also waits for UserManager.getAreAppPreset in the same condition. RatingUtilsTest, NotificationsAlarmReceiverTest and BandwidthLocalCheckTest each write the build and wait inline, finding the spinner through R.id.activity_home_loadingSpinner. So the readiness check lives in several places, written two different ways.

I plan to put a single startHome(Intent) on AppHost, since AppHost already holds idleUntil and the other shared setup. It builds the activity with the given intent and waits until the activity_home_loadingSpinner view is GONE. I look the spinner up by id rather than through the field. That way the helper depends only on the layout and not on a field that happens to be visible to tests, which the by-id callers already did. Passing null as the intent matches what Robolectric.buildActivity does with no intent, so the no-intent callers can call startHome(null). I could have kept HomeBrowserTest's package-visible startHome for shared use instead, as BrowserActivityTest already does, but that would tie unrelated tests to a browser test class.

Some callers need more than an idle home. HomeLauncherTest keeps its own private wrapper: it calls the shared helper, then idles until UserManager::getAreAppPreset, then runs the looper for a further 100 ms. It still waits for both things; the spinner wait is now the first step instead of part of a combined condition. RatingUtilsTest also keeps its wrapper and advances the looper one second after the shared start. Any imports of View and Robolectric that become unused must go, and AppHost needs android.view.View. The HomeActivityTest call sites, including the second start in the auto-connect test, switch to AppHost.startHome(null).

BrowserActivityTest's type helper also needs attention. The predictions are looked up in the background, so a single looper idle after typing without Enter probably isn't enough. That branch should wait until the prediction RecyclerView has children, and the Enter branch keeps its plain idle. A test run afterwards should show that every existing test still passes unchanged in what it asserts, including the launcher's preset wait and the linkFromAnotherApp intent path.